The download service no longer compiles: it imports and calls a top-level `initialize` function from the driver's service package, and that function is no longer available there. The service has to build again and still run the same setup before it creates its notification channel.

ServiceDownload imports `com.belleren.android.driver.service.initialize` and calls `initialize()` bare. The call sits inside the block that builds the "BiosenChannel" NotificationChannel at IMPORTANCE_HIGH. The setup helper in that package now lives as a member of the `ServiceUtils` object, probably so that it is namespaced instead of a loose top-level function. The old import therefore no longer resolves, and the build fails. The fix is small: import `ServiceUtils` and call `ServiceUtils.initialize()` at the same spot, so the setup still runs first, before the channel is created.

I could add a top-level shim that forwards to the object instead. That would bring back the loose function the move got rid of, so I would rather qualify the call. Any other file that still calls the old top-level `initialize` needs a look too. What a test should pin down is that the service compiles and that setup still runs before the notification channel is created, exactly as it did before.